Event objects in the data layer can say whether a failure was an unauthorized API error, but they cannot say whether the request failed because there was no network. Screens need to tell these cases apart so they can show a connectivity message instead of a generic error.

BaseEvent2 extends the framework's BaseEvent. Today it only offers isUnauthorizedError(), which casts super.getError() to ValenciaCallErrorModel and checks the API codes 400200 and 400201. Nothing exposes whether the stored ResponseError came from a connectivity failure. Callers probably inspect the error's type themselves, or cannot tell the cases apart at all. The framework already classifies errors through its ErrorType enum, so I compare the error's errorType with ErrorType.NETWORK instead of looking for codes or exception classes. That check does not depend on the ValenciaCallErrorModel subclass, so it works for any ResponseError.

The calling code reads the result as a property, so I expose it as a read-only val with a getter rather than as a function like isUnauthorizedError(). A null error falls through the safe call and gives false, which suits events that succeeded. The callers that read it still need a look. Tests should pin down three cases: true for a network error, false when there is no error, and false for an unauthorized API error.